Ordering a finished order again from the order progress screen breaks when the commodity costs less than one yuan. A price of 5 fen crashes the screen, and 50 fen shows as "￥.50". Prices under one yuan should display correctly, e.g. "￥0.05", so these orders can be placed again.

Right now the price extra, an int in fen, becomes a string with String.valueOf. The code then splits it before the last two digits to build the yuan string. With fewer than three digits this fails. A value of 5 gives a substring end of length minus two, which is negative, so it throws. A value like 50 leaves an empty yuan part. The missing-extra default of 1 would crash the same way. The adapter's reorder path in the order list has the same split, so it needs the same fix.

I'll pad the number to at least three digits with String.format("%03d", ...) and keep the substring split. Padding is the smallest change, and the result still round-trips. OrderDetailActivity strips the "￥" and the dot and calls parseInt, so "￥0.05" becomes "005", which parses to 5. Values of three or more digits are unchanged, so 1250 still gives "￥12.50". A test should set a 5-fen price on both the progress screen and the list row and check that the detail screen shows "￥0.05".